Code that reaches the local database goes through a confusing accessor: `InteractReadyDatabase.asInterface(...)`, with DAOs picked out by meaningless names like `setDefaultImpl()` or `onTransact()`. The user-info parameter type in `SupportMenuInflater` is also mistyped. The calls should read clearly and name the right types, so readers can see which table each call touches.

In `SupportMenuInflater`, the clear-all path takes the database singleton through `InteractReadyDatabase.asInterface(...)` and then calls `clearAllTables()`. Other callers use the same `asInterface` entry point (one even uses `InteractReadyDatabase.TargetApi.asInterface`). They pull DAOs through names like `setDefaultImpl()`, `read()`, `asBinder()` and `onTransact()`, so a reader can't tell which DAO comes back. I'm moving every call site to `getDatabase(...)` together. In the other callers, the DAO accessors become `zigbeeLightDao()`, `resourceLockDao()`, `zigbeeNetworkDao()`, `colorTemperatureDao()` and `zgpDeviceDao()`. Call sites probably not shown here need the same check.

The `value` signature names its user parameter `ContextThemeWrapper.Api17Impl` as a nested class. I'm changing it to the backticked name `ContextThemeWrapper$Api17Impl`. Why that form is right is unclear, so I still need to confirm the type resolves and every implementer matches. A test should check that clearing the database still empties every table and that each lookup reaches the intended DAO.